The multi-type image view no longer fits the shared form API that the other form views now target. It still records search history, logs, and reports its type name in the old style. It also builds its ColumnValue from inputKey and inputAudio, with the input type placed before isRequired. The view should build again and report its column value in the same field layout the sibling views now use, so that saved form data stays consistent.

Right now ChMulTypeImgView calls SearchHistory.add when a historyKey is present, logs the selected value through AppLog.d, and declares typeName as an overriding property. Its ColumnValue is built from fieldId, fieldName, inputKey, inputAudio, fieldInputType and isRequired, in that order. The sibling views are moving to a new shape: ChSearchCheckBox overrides getTypeName() as a function, ChSearchCheckBox and ChNumberBox log through AppLog.logWithTag, and ChNumberBox and ChCheckView build their values as fieldId, fieldName, enName, columnName, isRequired, fieldInputType. Those views moved their model imports to app.common2. This view probably needs the same, but I still need to check its import block. I'll make it match them and not leave an adapter in place. Keeping a private shim for the old API would hide the difference and leave this view as the odd one out.

The field order is the real risk. isRequired and fieldInputType are both Ints defaulting to 0, so swapping them would still compile and quietly corrupt data. I'll keep the ?:0 defaults and the unchanged trailing arguments: selectVal, selectDataStr, and the unit taken from the first unitOptions entry. The history key must still be recorded even when no option matches. A test should build the value from a ViewColumn whose isRequired and fieldInputType differ, and check that enName, columnName and those two ints land in the right slots. It should also check that getTypeName() still returns an empty string.